When a user picks a photo in the frame editor, it appears at its own pixel size, pinned to the top-left of the frame area. A large photo shows only its top-left corner, and a small one leaves part of the frame empty. The saved image keeps that bad placement. The photo should instead fill the frame area by default: scaled without distortion so no gaps remain, and centred. Rotating and dragging it should still work as they do now. The saved PNG, and the image handed on for filtering, should match what the editor shows.

Right now `updatePhotoMatrix` resets `photoMatrix`, rotates it by `rotation` about the drawable's intrinsic centre, then translates by `offsetX` and `offsetY`. Nothing relates the photo's size to the size of `photoImage`. The bitmap is drawn at its natural resolution from the view's origin, so a big photo overflows to the right and bottom and a small one leaves blank space. When the drawable is null, the centre falls back to zero and the matrix is still built and applied.

The fix is a scale step at the front of the chain. I use the larger of the width ratio and the height ratio between `photoImage` and the drawable, which is a "cover" fit. A "fit inside" scale, using the smaller ratio, would leave empty bands wherever the aspect ratios differ, and the frame would show through there. That is the problem I am trying to remove. After scaling, I translate by half the leftover width and height so the photo is centred.

Rotation then has to pivot on the view's centre instead of the drawable's intrinsic centre. Once the photo is scaled and centred, those two points coincide, so the user's turn gesture still spins the photo about its own middle. The offset stays last, so panning is unaffected. I also return early when there is no drawable, since the scale would divide by its size. One thing still needs a look: if this runs before layout, the view's width and height are zero and the scale becomes zero. The method probably gets called again once the view is measured, but I want to confirm that. The field comment and the method comment both need rewording to describe the new order: scale to cover, centre, rotate, move.

The existing test cannot catch any of this. `pickPhoto` builds a 400×400 bitmap in a single colour and the save test checks the photo only at the centre pixel. A flat colour hides position, and a square image hides aspect-ratio handling. I am replacing it with a 1200×900 photo split into four coloured quadrants: top left, top right, bottom left and bottom right. The image is larger than the frame and not square, so a wrong scale or a missing centring step moves the point where the quadrants meet. The colours sit in a shared array so the assertions can refer to them. The colour parameter on `pickPhoto` goes away, and the cache file gets a fixed name. The back-press test only needs some photo to be present, so it simply calls `pickPhoto(editor)`.

In the save test, I keep the border checks near the corners. I replace the single centre check with four samples, 10 pixels diagonally from the PNG's centre, each expected to match its quadrant. That pins both the centring and the cover scale, because a photo drawn at natural size or off-centre would put a wrong colour under at least one of the four points.

I also sample the bitmap passed on through `h_2.a_3` at the bottom-right point, using the same coordinates. This probably relies on that bitmap having the PNG's dimensions, which is worth keeping in mind if it fails.